When a refresh of the followee list fails, is cancelled or returns an error, the list's paging position is already reset to the start, so it no longer matches the items on screen and later paging goes wrong. The position should change only when a fresh first page actually arrives.

Right now the refresh path sets curindex to 0 before the request goes out, then passes it to processor.setStart. The completion handler skips a cancelled task, a null result and a failed send (cmdcompleted false), and an error result only shows a toast. In all of those cases the old list stays on screen but curindex is 0, so the cursor is out of step with what the user sees. Moving the reset into the completion handler fixes this. I pass a literal 0 to setStart and leave curindex alone until a successful, non-error result arrives.

In the success branch I reset curindex only when start is 0 and users.getUserInfolist() is not null, before setLoadedView rebuilds the list. I read start as the offset the finished request used, so later-page loads keep their cursor, though I still need to confirm that. Tests should cover three things. A failed or cancelled refresh must keep the previous curindex. An error result must keep it too. A successful first page must reset it before the list is rebuilt.